When the disease list has not been loaded, the `getDiseaseList` bridge method gives the web page an empty Java `JSONArray` object. In every other case it gives a JSON string. The page should always get a JSON array string, "[]" when there is no data, so it can parse the result the same way every time.

`getDiseaseList` in `JsBridge` is a `@JavascriptInterface` method declared to return `Object`. When `diseaseListInfo` is set, it returns `gson.toJson(diseaseListInfo)`, which is a string. When it is null, it returns `new JSONArray()`. The WebView bridge probably does not turn an arbitrary Java object like `JSONArray` into a JS array, so the page gets something it cannot treat like the usual string. Its `JSON.parse` or array handling likely fails in exactly the case where it should simply see an empty list.

The simplest fix is to return the literal string "[]" in the null branch, so both branches give a JSON string. I could instead call `new JSONArray().toString()`, but that keeps an import for no gain. Once the null branch changes, `org.json.JSONArray` is probably unused in the file and its import can go, though I still need to check that nothing else uses it. A test should check that with `diseaseListInfo` null the method returns the string "[]", and that with data it still returns the Gson serialization.